The message screen's response handler copies the parsed message list into a local variable declared as ArrayList before looping over it. That ties the screen to one concrete collection type for the bean's data field. It should work with whatever collection type that field declares.

Today handleResponse parses the JSON with Gson into messageInfo and returns early if messageInfo or messageInfo.data is null. It then assigns messageInfo.data to a local ArrayList<MessageInfoBean.DataBean> named dataBeans and loops over it, adding beans whose status is "0" to importantMessages. The local variable does nothing except pin the type. If the data field in MessageInfoBean is being widened, probably to a List or other Iterable, that assignment stops compiling, and I would still need to confirm the field's new declared type.

I could retype the local to match the field, but iterating messageInfo.data directly is simpler and survives any later change to the field's type. The null guard runs before the loop, so dropping the local does not change behaviour. I still need to check other readers of messageInfo.data for ArrayList-specific assumptions. A test should check that a response mixing status values puts only the "0" entries into importantMessages, and that a null data field returns early.